The notifications list crashes when a notification has no thumbnail at all: binding that row throws before the colour-block fallback can run. Such notifications should show a colour block, like those whose thumbnail is the text "null" or empty. Separately, a row that showed a colour block and is reused for a notification with a thumbnail keeps its image hidden. It should show the picture.

In the bind method of NotificationAdapter, the first thing done with the thumbnail is Log.e("noti", thumbnail). Log.e throws on a null message, so a missing thumbnail fails right there. Even past that point, the condition calls thumbnail.equals(null), which dereferences the field. The null case never reaches the colour branch. I'll log String.valueOf(thumbnail) so a missing value prints as "null". I'll start the condition with thumbnail == null so the short-circuit protects the later equals("null") and isEmpty() calls. The leftover equals(null) clause later in the chain becomes harmless once the null check comes first.

The second problem is recycling. The colour branch probably hides imageView and shows colorView. The Glide branch never undoes that, so a reused holder keeps a hidden image. The else branch has to set imageView to VISIBLE and colorView to GONE before loading.

Tests should add a notification with a null thumbnail and check that its colorView is visible. They should also rebind a holder that showed a colour to a notification with a thumbnail, then check that the image is visible and the colour block is gone.